The factory that builds the DealOrchestrator still refers to chart, selector, eligibility and quotes types as nested members of outer holder classes, such as Asset.ChartViewModel and AuthCallbacks.AssetSelector. Across the module those types now stand on their own. This factory should follow suit so it compiles against the current type layout, and like the other static-create factories it should not claim to be a Dagger Factory.

EndpointFactory today takes its ChartViewModel, AssetSelector, AssetEligibilityChecker and QuotesOnChartController through the outer classes Asset, AuthCallbacks and AssetConfigs, and it imports those outer classes. In sibling factories such as ComponentFactory, DealFactory, ThreeArgFactory and DrawingSettingsFactory5, references like AuthCallbacks.AssetSelector are being replaced by a top-level AssetSelector in app.trading.assets. So the nested forms probably no longer resolve here either. I'll import ChartViewModel and AssetSelector from app.trading.assets, AssetEligibilityChecker from app.assets2 and QuotesOnChartController from app.auth.popup. I'll also drop the now-unused AssetConfigs and AuthCallbacks imports. Only the parameter types change. Their order and the remaining dependencies stay as they are.

The class also declares `implements Factory<DealOrchestrator>` but offers only a static create and no get(). ComponentFactory and DealFactory already drop that clause for the same reason, so I'll drop it here rather than add an instance get() that nothing needs. I'll keep the dagger.internal.Factory import line as it is for now, since it isn't the focus, and Preconditions is still used. Callers that treat this class as a Factory instance would break, so that usage still needs a look. A compile of the module is the main check. A test should also confirm that create passes each argument through to the module and returns the orchestrator unchanged.